The countdown's final-seconds beep raises volume using a bare stream number, 3. Nobody reading it can tell which audio stream is meant, or check that it matches the stream the beep plays on. The volume call should name its stream explicitly, and both countdown code paths should agree.

During the last seconds of the countdown (_secondsleft from 0 to 10 inclusive), the code calls _phone1.SetVolume with stream 3 and sets it to _phone1.GetMaxVolume(3), without showing the volume UI. After that, _playsound plays the beep asset. The number 3 is the value of Android's AudioManager.STREAM_MUSIC, so the behaviour is correct. The problem is readability: a maintainer cannot see that the music stream is the target. If someone changes the stream in one place, the two arguments, or the two files, could drift apart. I will use android.media.AudioManager.STREAM_MUSIC in both the SetVolume and GetMaxVolume arguments, so the value and the behaviour stay the same.

Another file has the same block under _delta with a (int) (3) cast, and it needs the identical change so both countdown paths stay consistent. It is probably worth checking that _playsound actually plays on the music stream. A test can confirm that the volume set during the last 11 ticks is the music stream's maximum, as it was before.